The view binder for the detection fragment wraps every lookup and cast in explicit casts that do nothing. That clutter makes a long, repetitive binder harder to read and to check against the layout. Its doc comment on unbinding also names the wrong fragment lifecycle callback. Anyone relying on that comment to know when the bound fields become null gets the wrong picture. I want the binding code trimmed of the noise, with exactly the same fields bound and the same click handling. I also want the comment to name the callback where unbinding actually happens.

The `bind` method looks up each of the fragment's views with `finder.findRequiredView`, which already returns a `View`, and then prefixes the call with `(View)` anyway. It then passes that view to `finder.castView` and casts the result again to the field's type: `Button`, `TextView`, `ImageView` or `LinearLayout`. The five clickable views, `startDetectionButton`, `mIvProblemUsual`, `llyScoreRing`, `llyDetectionTendency` and `llyDetectionBody`, each get a `DebouncingOnClickListener` that forwards to `target.onClick`. The display-only text fields get no listener.

Both kinds of cast are redundant. The `(View)` cast restates the declared return type. The outer cast on `castView` is there only because the call site does not trust the method's generic return. `castView` probably declares a type parameter that is inferred from the assignment target, and it does the real checked cast itself. It probably also reports a readable message naming the field when the type is wrong. If that holds, the extra cast is dead weight: it cannot fail after `castView` has returned, and it only doubles the length of every line. I'll drop both casts and let the target field's type drive inference. I won't restructure the binder, for example by folding the lookups into a helper or a loop. Its one-field-per-pair layout mirrors the annotated fields, and keeping that shape keeps each line easy to match to a view id.

The one thing to confirm before relying on this is the signature of `castView` on `ButterKnife.Finder` in the library version the project uses. If it returned a plain `View` or `Object`, removing the casts would not compile. That would show up as a compile error rather than a runtime change. Assuming it is generic, behaviour is unchanged: a missing view still fails in `findRequiredView`, a view of the wrong type still fails in `castView`, and the description strings passed to both stay the same.

I'll leave the listener wiring alone. Each clickable view keeps its own `DebouncingOnClickListener` that calls `target.onClick(p0)`. The comment about rapid taps starting only one detection still describes what happens. The odd ids and field names, such as `tv_detecction_weight`, `tvDetecctionTime` bound to `tv_detection_time`, and `lly_detection_page_bady`, must also stay exactly as they are. Whether they are typos or not, they have to match the layout resources and the fragment's fields, so touching them here would break binding.

The doc comment on `unbind` says it is called from `ButterKnife.unbind` in `onDestroyView`. As I understand the fragment, the unbind call sits in `onDestroy`, so the comment should say that. I still need to check the fragment's lifecycle methods to be sure this is the right callback. If unbinding really happened in `onDestroyView`, the comment would already be correct and should stay. The practical meaning matters: between `onDestroyView` and `onDestroy` the fields are still non-null, so the comment has to state the real window. The rest of the comment, that every field is null afterwards and must not be touched until rebound, stays true either way.

For verification, the main check is that the project compiles against its ButterKnife version with the casts gone. Beyond that, a test that inflates the fragment should show that each of the listed fields is non-null after binding and has the expected type. It should also show that a click on each of the five clickable views reaches `onClick` with that view's id, and that two clicks in immediate succession on the start button trigger only one detection. A check that every field is null after the fragment is destroyed would pin down the corrected comment too.